In ShareUtil, the text-sharing helpers name their string parameter `shareableStream`, although it holds plain text that goes into the share intent as EXTRA_TEXT with type "text/plain". The name suggests a stream or file and misleads anyone reading or calling these methods. Rename it to reflect what it carries, with no change in behavior.

Right now `shareText` takes a string called `shareableStream`, passes it to `createTextShareIntent`, and wraps the result in a chooser with the given title. The private helper builds an ACTION_SEND intent and adds the string as EXTRA_TEXT only when `TextUtils.isEmpty` says it is non-empty. It then sets the type to "text/plain". Nothing about it is a stream. The name was probably carried over from a stream-sharing path and never adjusted, and it makes the empty-text check and the comments harder to follow. Renaming the parameter to `text` in both methods fixes the mismatch.

This is purely local. Parameter names are not part of the Java call signature, so no caller has to change. The public `shareText` signature keeps the same types, and the null or empty case still leaves out EXTRA_TEXT. I am not touching the chooser call, the null-title comment or the activity-context note. No new test is needed beyond whatever already checks that EXTRA_TEXT is present for non-empty text, absent for null or empty text, and that the type stays "text/plain".